The wizard mode is compared and set with bare integers (0 for recording, 1 for playback, 2 for interactive, 3 for silent) across the Domino setup code. These magic numbers are hard to read and easy to get wrong. Each mode check should say by name which mode it means.

In WizardStateMachineDomino, two places test `m_databean.getMode() == 0` to mean profile recording. One decides whether to only save the profile file instead of running the server setup. The other sends the welcome panel to the profile-record page instead of the first-or-additional-server page. The comment "Mode 0 is profile recording" and the comment above the first check ("If in profile recording mode, then don't do the setup.") are the only things that explain the number. The same literals show up in WizardManagerDomino's argument parsing, its default `m_mode`, its setupForPlayback path, DominoConstants.changeCurrentOSPath, and WizardManagerSilent.

I want named constants on WizardData, because that is the type that owns `setMode`/`getMode`. That beats putting them per-class or in DominoConstants, since every caller already deals with WizardData. Each constant has to keep its current value so saved state and behaviour do not change. Every literal use in all these files has to be switched together. A test should check that recording mode still skips setup and still leads from welcome to the profile-record page.